The share-order result screen has two problems. When the server returns an empty share list, for example after the last share is cancelled, the screen keeps showing the old items and the stale error or retry view, and the remaining-share count is never recalculated. Also, when Android recreates the fragment, the order ID, share model and check-in/check-out dates are lost, so the screen breaks. The list, the visibility of its views and the share limit should always match the latest response, and the order context should survive recreation.

Right now the static factory copies orderId, orderShareModel, checkInDate and checkOutDate straight into fields on the new fragment. That works only until the system destroys the fragment and rebuilds it through the no-arg constructor. After that those fields are null, and maxShareCount falls to 0 because orderShareModel is null. The usual fix is to also store them in an arguments Bundle and read them back in onCreate. I'll keep the direct field assignments so nothing that reads the fields early changes. OrderShareModel goes in with putSerializable, which assumes the class is Serializable. That still needs a check. If it is only Parcelable, I have to use the parcelable calls instead.

In the success branch, the whole update sits inside a check for a non-empty model.ShareResults. An empty list therefore changes nothing. The adapter keeps the earlier items, errorView may stay visible, and maxShareCount keeps its old value. So a user who removes every share would still see the old share there, with no added slots. I'll work out sharedCount as 0 for an empty or null list and otherwise the list size. Then I always hide errorView, show resultList, compute maxShareCount from getMaxShareCount() minus sharedCount, and pass model.ShareResults to adapter.setItems. That last call may now receive null, so I still need to check that setItems treats null as an empty list and doesn't throw.

Tests should cover three things. An empty response after a non-empty one should clear the adapter, hide errorView and reset maxShareCount to the model's full maximum. A null orderShareModel should still give 0. A fragment recreated from its arguments should restore all four values.